The trade detail screens use method names that hide what they do. The step that reloads the current record is named as if it checked for a locale change, and the accessor for the record at the current index is named as if it sent client info. Names should match behaviour so the next/previous paging code reads honestly.

In the parent trade detail activity, checkLocaleChanged shows the loading dialog, clears data and calls startLoading. Nothing about locale is involved. sendClientInfo, the abstract accessor, returns the record at index, or null when the model is missing or the index is out of range. The same two names are reused with unrelated meanings elsewhere: in the market table fetch and header-title hooks, and in BuyOrSaleActivity. So a reader cannot tell them apart. I am renaming them to reload and getCurrentItem rather than adding well-named wrappers. Keeping the old names alive would keep the confusion, and the abstract declaration forces every override to move anyway.

Each subclass of the trade detail activity has to follow. The @Override annotations will make a missed one fail to compile, but other callers still need a look. Behaviour must not change, and a test should pin that down. Next reloads only while index is below size minus one and shows the no-next toast at the last item. Previous reloads only while index is above zero and otherwise shows the no-previous toast. getCurrentItem still returns null for a null model or an out-of-range index.